The Belnovel dashboard presenter no longer lines up with its contracts as they move to Kotlin. Its attachView override and its passive-BLE check in onNewIntent don't fit the contract's signatures. It should build against them again, with the dialog behaviour unchanged.

Right now attachView accepts a nullable BelnovelDashboardContracts.View and stores it in the nullable view property. onNewIntent reads isUserNotEnabledPassiveBle on the interactor as a property. As the contracts become Kotlin, the dashboard Presenter probably declares attachView with a non-null View, and the interactor probably exposes isUserNotEnabledPassiveBle as a function. I'll check both declarations. The override must match exactly, so widening the contract back to nullable would only push nulls into every caller. The view property itself stays nullable, so detach and the safe calls such as view?.showPassiveBluetoothDialog() keep working.

Callers that pass a possibly-null view to attachView need checking. The interactor implementation may also need to become a function. A test should pin onNewIntent so the dialog shows only when show_passive_ble_pop_up_extra is true and the interactor reports passive BLE not enabled. A missing extra counts as false. A test should also confirm that each attach re-runs the initial recent or no-recent choice.